The queue info responses (Response_QueueInfo and its Kotlin twin Response_QueueInfo2) read queue_list into the datamodel QueueInfo type. Elsewhere in the response layer, queue entries such as a queue's station steps use Response_QueueInfoList. Both responses should expose the same item type, so callers can handle either without converting.

Today Response_QueueInfo holds queueList as an ArrayList of QueueInfo from the datamodel package, and so do its getter and setter. Response_QueueInfo2 declares the same thing as a nullable var. So a parsed queue_list comes out as a different type from the Response_QueueInfoList items used for the queue steps in GetQueueList_V3. Code that handles both probably has to map one into the other. I could keep QueueInfo and add a mapper, but the items come from the same JSON. Typing queue_list as Response_QueueInfoList directly is simpler, and it lets me drop the datamodel import from both files.

The @SerializedName("queue_list") annotation has to stay, as the comment asks, because the wire key does not change. Response_QueueInfo2 should still stay null when the key is absent. Every caller of getQueueList or queueList that expects QueueInfo has to move to the new type, and I still need to look for those. A test should parse a queue_list payload into both classes and check that the elements are Response_QueueInfoList with their fields filled, and that a payload without the key leaves Response_QueueInfo2's list null.